Several Robolectric tests need to pick out "the screen the app just started" of a particular activity type. Each one does this with its own copy of the same loop, either a private helper or an inline loop over the started intents. OnTripActivityTest has a private started helper that waits. NoInternetConnectionTest has its own next helper, and there are more inline copies in other tests. These copies differ slightly, for example in null-component checks and in whether they wait. That makes them easy to get wrong and tedious to read. I want one shared way, used by every test, to get the next started screen of a given type, both with and without waiting.

OnTripActivityTest has a private static started(Class) that builds a one-element Intent array. It calls AppTestSupport.waitFor with a condition that pulls AppTestSupport.nextStarted(), checks that the intent and its component are non-null, and compares the class name to the wanted screen. It returns whatever landed in the array. It is used to build the OnTripActivity controller, then CollectCashActivity and ReviewYourTripActivity, and in assertNotNull checks for DashBoardActivity, ReviewYourTripActivity and CollectCashActivity.

Other tests carry near-duplicates with small drift. PickupRequestFloatingWidgetTest and LocationTrackingTest write the waitFor lambda inline. The pickup one skips the null-component check. The location-tracking one holds on to a match even after later polls. NoInternetConnectionTest, AccountScreens and PermissionAndGpsPromptsTest use a different, non-waiting form: they drain nextStarted() until the class name matches or the list runs out, and then return null. Both forms are in real use. NoInternetConnectionTest asserts null for DashBoardActivity and NoInternetConnectionActivity, and that only works with the non-waiting form, because a waiting form would block or time out instead.

So I'll put two static helpers in AppTestSupport. The first, started(Class), is the waiting version. It keeps the OnTripActivityTest body as it is, including the getComponent() null check, which is the more careful of the copies. The second is an overload nextStarted(Class) that does the non-waiting drain and returns null when nothing matches. I considered one method with a flag for waiting. I'm rejecting it because the call sites read better with two names, and the names match the existing nextStarted() and waitFor vocabulary.

Both helpers pass over, and throw away, any started intents that don't match. That matches what every current copy already does, so behaviour at the call sites shouldn't change. The non-waiting drain calls getComponent().getClassName() without a null check, exactly as the copies it replaces do. An implicit intent in the queue would throw there, as it would today. Since this is a refactor, I'll leave that as it is. For the waiting helper, if waitFor returns without ever matching, next[0] would hold the last polled intent, possibly a non-matching one. That depends on how waitFor handles timeouts, which I still need to look at. The old private copy had the same property.

In OnTripActivityTest I'll drop the private started method and its now-unused android.content.Intent import, and qualify each call as AppTestSupport.started(...). I'll make the matching replacements in PickupRequestFloatingWidgetTest, where the Intent[] becomes a plain Intent, and in LocationTrackingTest. In NoInternetConnectionTest, AccountScreens and PermissionAndGpsPromptsTest, the inline or private drains become AppTestSupport.nextStarted(screen).

The existing tests themselves cover the helpers. The trip flow still has to reach CollectCash, Review and then Dashboard. The pickup test still has to read TRIP_REQ_RECEIVED_DATA off the OnTripActivity intent. The mock-location test still has to see IS_CALL_FROM_MOCK_LOCATION. The no-internet retry test still has to get null while the network is down and a CLEAR_TASK intent once it is back. If any of these start failing, the shared helpers differ from the copies they replace.